The test helper that the journal-entry tests use to get the screen launched after pressing submit is being reworked in the shared base test class. The credit/debit journal test still uses the old helper, so it needs to follow, keeping the same checks on the report page.

Right now the test selects the debit option in the `drcrspin` spinner, picks April 2025 for `fromdate`, and clicks `drcrsubmit`. It then calls `opened(jes, Ebscreditdebitjesful.class)` to get the resulting activity and reads the HTML loaded into `simpleWebView`. The shared helpers probably live in `EbsTest`, and they are changing there so that getting the next started activity goes through `next(...)`. Once `opened` is renamed or its behaviour changes, this call site either stops compiling or means something different. So I switch it to `next` with the same arguments and leave everything else alone.

I am not adding a local workaround in this test, such as pulling the started intent by hand. Keeping every test on the common helper means they all resolve the launched activity the same way. The assertions stay exactly as they are. The page must still contain "DEBIT JEs 4/2025", JE101111250402, 1450.00 and S. ANIL KUMAR, and it must not contain the 250401 entries. That way the test still pins the month filter and the debit selection. Any other tests that still call `opened` need the same update, and I still need to look for them.